The audio bridge module no longer matches the helper classes it depends on. The player, the audio composer and the permission check it calls have been renamed or reshaped elsewhere in the project, and one of its calls goes through a class whose name is unclear. As a result the module does not build against the current helpers. Recording, composing with or without background music, playback and stopping must keep working exactly as before, with the same events and promise results reaching JavaScript. The permission check should use the standard AndroidX API.

Today the module starts its player in the constructor through `AudioPlayer.initialize()`. It plays background music with `AudioPlayer.getInstance().playUrl`, stops it with `stop()`, and reports the end of playback through `AudioPlayer.PlaybackListener.onPlaybackFinished`. Composition goes through `AudioComposer`. With no background track, `convertToMp3` turns the recorded PCM into `composeVoice.mp3`. With a background track, `cutAudio` trims the BGM into `bgTmpVoice.pcm` from 0 to `getAudioTime()`, and `mixAudio` mixes that trimmed file with the recording into the mp3, using `getCurrentVolumn()` for the BGM and 1.f for the voice. `hasPermission` calls a static method on a class under `androidx.core.content` whose name is unclear, and any exception counts as not granted.

The problem is that the surrounding helpers have moved on. Sibling modules already treat `MediaPlayerManager` as the player singleton. `MediaModule` calls `stop()` on it. The recorder now exposes `startRecording`. The composer exists as `ComposeAudioEngine`. This module is the one still pointing at the old names, so it has to be brought in line. Keeping local wrappers that forward to the new classes would add a second layer for no gain, so I'll call the current API directly. For the permission check, `ContextCompat.checkSelfPermission(context, permission)` is the documented call. I'll keep the try/catch so a failure still returns false.

Mapping the calls is mostly one to one. `initialize()` becomes `MediaPlayerManager.recreate()`. `stop()` becomes `stopPlayer()` in both the compose path and `stopPlayAudio`. On the composer, `convertToMp3`, `cutAudio` and `mixAudio` become `transcodeAsync`, `decodeAsync` and `encodeAsync`. I need to confirm that each new method takes its arguments in the same order the old one did. That covers input path, output path, start offset, duration, sample rate, bitrate and the two volume factors. A swapped pair here would still compile and silently produce wrong audio. The playback callback becomes `MediaPlayerManager.PlaybackListener.onResult(Boolean)`. Its body stays the same: it sends `ON_AUDIO_STOP` with state 1 when `isFinished` is true and -2 otherwise.

There are a few edge cases. `recreate()` runs every time the module is constructed, which can happen more than once in a process. I should check whether it releases the previous player, or whether it can leave a live one playing. Because `MediaModule` and this module now share one player, a `stopPlay` from one side also stops audio the other side started. That is probably intended, but I should confirm it against how JavaScript uses both. The BGM is stopped before trimming starts, and that ordering should stay. The no-BGM branch still asks for audio focus on the music stream instead of playing anything.

Other changes have to land at the same time. The other callers of the old player and composer names need updating too, since the old names will not resolve. I can see that in the `MediaModule` stop call and the recorder start call. I should search the project for any remaining reference to `AudioPlayer`, `AudioComposer` or `onPlaybackFinished`, so that nothing still refers to a name that no longer exists.

A test should pin down the behaviour rather than the names. Without BGM, composing must produce `composeVoice.mp3` and resolve as before. With BGM, the trimmed PCM must span exactly the recorded duration and the mix must use the current volume. `playAudio` must emit `ON_AUDIO_STOP` with state 1 on natural completion and -2 otherwise. `stopPlayAudio` must halt playback. `hasPermission` must return false when the check throws.